The CGM date bottom sheet does not match the current shapes of the shared APIs it depends on, so the module will not build. It still calls the sensor-type key prefix as a function, sets the confirm button's segment version and tag through setter calls, reads the date picker's date as a property, and overrides the screen name as a property. It should use the APIs as they now stand. Screen name, dictionary keys, analytics tagging and confirm behaviour must stay exactly as they are.

The fragment observes viewModel.currentItem and rebuilds the screen on each emission. It builds dictionary keys from the sensor type's prefix, for example "${prefix}_Select_date". It sets the confirm button to "Done_button" or "Next_button" depending on isSingleTask and tags it with SegmentVersion.VERSION2 and sensorTag. On click it reads the picker's date and, when that date is non-null, passes it to viewModel.setDate as a server string. The screen reports itself as "CGM replacement time". Each of these touches an API that now has a different form.

The key prefix is reached as a keyPrefix property on the type, where it used to be a getKeyPrefix() call. The button's segment version and tag are assignable properties. EvvolorDatePicker exposes its value through getDate(), which probably has to be called explicitly and not read as a property. The base fragment declares the screen name as a getScreenName() function, so a val override does not fit. I change only the form of each use and leave every string and value as it is. I considered keeping local wrappers to preserve the old call style, but that would only hide the mismatch.

Sibling fragments such as the frequency sheet, the BGM pairing screens and the CGM domain fragment have already had the same kind of alignment, and the remaining call sites still need a look. A test should confirm the screen name is still "CGM replacement time" and that the title key still comes from the prefix. It should also check that a null picker date leaves the stored date unchanged while the flow still advances.